The picker's composable lambda class still refers to its collaborators by opaque names: the content holder is typed `p5`, the colour/config argument is typed `ke0`, and the mode-0 branch calls a function `qx2.a`. Anyone reading or debugging the picker cannot tell what these are or how the two constructor paths differ. The class should refer to these collaborators by their meaningful names (picker content, picker colors, and the picker helper entry point), consistently across fields, constructors and both invocation branches. Behaviour must not change: the same arguments go to the same calls, with the same recomposition flags.

`DetailsContentLambda` is a `Function2` with two modes chosen by `mode`. In mode 0 it casts `slotContent` to `p5` and `slotValue` to `Function1`, then calls `qx2.a` with state, modifier, onConfirm, content, slot, the `ke0` flags, the composer and `updateChangedFlags(changedFlags | 1)`. In mode 1 it casts `slotValue` to `PickerSlot` and `slotContent` to `p5`, then calls `PickerKt.Picker` with the arguments in a different order. Both constructors take `p5` and `ke0`, and the `flags` field is a `ke0`. These names hide intent, and they sit next to already readable ones like `PickerState`, `PickerSlot` and `PickerKt`.

The fix is a rename only. `p5` becomes `PickerContent` in both casts and both constructors, `ke0` becomes `PickerColors` for the field and constructor parameters, and `qx2.a` becomes `PickerHelpers.Picker`. I am not renaming the misleading field `flags` here, even though it holds colours. That would widen the change, and the aim is to keep this file's edit to type and call-site names. The `|1` flag handling and the comment about the ignored incoming int stay as they are.

This only compiles if the declarations themselves are renamed in their own files. The `p5` class, the `ke0` class and the `qx2` holder with its `a` function all need to change, and every other reference to them has to follow. I still need to check whether `PickerKt.Picker`'s signature already names those types, because it must accept `PickerContent` and `PickerColors` after the rename. Tests do not need new behaviour. An existing picker composition test in each mode should still pass, and it should confirm that mode 0 reaches the helper `Picker` and mode 1 reaches `PickerKt.Picker` with unchanged argument order.